Holding the plus button on the remote screen repeats temperature steps. When the surrounding scroll view takes the touch over mid-hold, the button gets a cancel instead of a release. Nothing checks what happens then. The steps should stop, the temperature reached should be sent to the unit, and the button should look unpressed again.

The existing test covers single taps on the temperature controls. It checks that the unit's control_info stemp becomes "28.0" and that the circle reads "28" after a reload. The hold-to-repeat path is probably written around ACTION_UP. A cancel from a parent scroll view is easy to overlook: the repeat could keep ticking, the final value might never be sent, or the button could stay on its pressed image. Since the production code is probably already meant to treat cancel like release, I want a test to pin that behaviour down rather than reasoning about it.

In the same test I send ACTION_DOWN to circle_plusback and idle the main looper past the long-press timeout. I wait until mCurrentTemp reaches at least 29.5, then send ACTION_CANCEL and record the value. I then wait about two seconds and idle again. The value must not have moved. The unit's stemp must equal String.valueOf of that value, and the button image must be back to "op_plusback".